The meal plan name section looks up its member-count plural text through a separate plural-ID class. That class no longer fits how the app's string resources are organised. The member count should be resolved through the app's shared string resource references, so the section still builds and shows the right plural.

Right now MealPlanNameSection builds the member-count text by calling ResourceText.plural with PluralIds.member_count. It passes the list size both as the quantity and, boxed in formatArgs, as the format argument, so with 3 members the form for 3 is chosen and 3 is filled in. The need is to point this lookup at app.resources.StringRes, which probably carries the member_count entry now, judging by the matching name. I'll swap the import and the reference rather than add a local mapping or keep both classes. The call shape stays as it is: same size, same args, same composer.

Other files are being renamed and retyped alongside this, so it is probably one cleanup pass. I still need to check that StringRes.member_count resolves to the same plural resource and that no other callers of PluralIds remain. A test should render the section with several member counts, including 1 and 3, and check that the plural form and the number in the text are correct.